The one-click filter screen builds user intents (value taps, search edits, category taps, done, reset, close), but the view model has no entry point that turns those intents into actions on the shared values-filter model. As a result, taps and typing on the screen do nothing. Every screen intent needs to reach the shared model so the filter responds to the user.

Right now FiltersOneClickViewModel creates the shared ScreenModel, sets up the view state and starts the model in init, and cleans up in onCleared. Nothing in it takes a FiltersOneClickIntent. The composables already emit the intents: Reset and Done from the buttons, Close from the back handler, and CategoryClicked from the radio-button cells. So the gap sits in the view model. I'll add an internal accept(intent) that maps each intent onto the matching ValuesFilterEffect and passes it to model.effect. ValueClicked becomes ValueToggled, SearchChanged keeps its query, CategoryClicked becomes CategorySelected, and Done, Reset and Close map one-to-one.

I'm writing this as an exhaustive `when` with no else branch, so adding a new intent is a compile error until someone maps it. FilterParametersViewModel gets the same treatment. That one calls model?.effect because its model is nullable, while here model is a plain property set before init. Its screen wires accept into the composable through a remembered method reference, and the one-click host probably needs the same wiring. That still needs a look. A test should check each intent against its effect, in particular that the query, value id and category id pass through unchanged.